CommonUtils and many classes around it refer to the Kotlin standard library and kotlinx.serialization through odd, unclear package names. Examples are collections.CollectionsKt, coroutines.Continuation, encoding.Decoder, json.JsonDecoder and jvminternal.Intrinsics. They also call terse helpers such as Intrinsics.g. This makes the code hard to read and audit. It also prevents it from compiling against the real libraries. These references should point at the genuine kotlin and kotlinx.serialization classes and their documented member names, so the code builds against the standard artifacts. The behaviour, including null-check messages such as "<this>" and "entries", must stay the same.

In CommonUtils, several imports point at packages with unclear names: collections.CollectionsKt, coroutines.Continuation, encoding.Decoder and Encoder, json.JsonDecoder and JsonEncoder, and jvminternal.Intrinsics. The parameter guards in asJsonDecoder, asJsonEncoder, enumEntries, hasNoError and the bazaarUser mapping all call Intrinsics.g with a value and a name string. Judging by the arguments and by how Kotlin lowers non-null parameters, g is probably the check on a non-null parameter. The other files changing alongside map qp.k.g and Intrinsics.h the same way, which supports that reading.

I plan to import the real classes directly. That means kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlinx.serialization.encoding.Decoder and Encoder, kotlinx.serialization.json.JsonDecoder and JsonEncoder, and kotlin.jvm.internal.Intrinsics. I will also rename each g call to checkNotNullParameter. One alternative is to keep the local alias packages and add readable wrappers, but that keeps a second layer that drifts from the libraries. Swapping imports gives the same symbols with no indirection. I leave the other imports alone for now, including CollectionsKt2, CollectionsKt3, coroutinetasks.* and taskrunner.*. I can't confirm they map to standard-library classes, so they still need a look before touching them.

Edge cases are few but real. The message strings "<this>" and "entries" must stay exactly as they are, because checkNotNullParameter builds its exception text from them. The instanceof checks in asJsonDecoder and asJsonEncoder now test against the kotlinx.serialization interfaces. Any encoder or decoder callers pass in has to implement those real types, or the fallback branches will fire. Other call sites in the project that use the alias packages must move together. Examples are sizeOrDefault becoming collectionSizeOrDefault, Intrinsics.c becoming checkNotNullExpressionValue, and ap.C_2.a becoming kotlin.Unit.INSTANCE. Otherwise there will be duplicate or unresolved symbols, and a Continuation from one package won't be assignable to the other.

A test should check that asJsonDecoder and asJsonEncoder return the same instance when given a real JsonDecoder or JsonEncoder. It should check that hasNoError is true exactly when error() is null. It should check that passing null to these functions throws NullPointerException with the parameter name in the message. A compile against the stock kotlin-stdlib and kotlinx-serialization-json artifacts is the main check.